The restore client can browse and download backups, but this server's index of a user's backed-up files can only report which jobs and names exist. It cannot list a folder as it stood after a given job, list what a particular job kept, page through long folders, hand out the right version of a file for download, delete a version, or log a finished restore. Restores against this store therefore fail or show nothing. The wanted outcome is for those restore routes to work on the on-disk layout, with the same filtering, paging and job semantics the client already expects.

The index works directly on the folders under the user's home. Each backup set has a Current folder holding the latest versions, plus one folder per job holding the versions that job replaced or removed. Today the class resolves those folders through getJobDir, enumerates job ids through getBackupJobIds, and returns lists of names. It has nothing that turns this layout into the entries a restore needs, so the restore routes have nothing to call. Since the data is plain files, I want to derive every answer from the filesystem rather than add a separate database that would have to be kept in step.

The central idea is a folder "as it stood after job J". For each name, the right version is the one kept by the first job later than J that replaced or removed it. If no later job did, it is the version in Current. I build this in a TreeMap keyed by name. I walk the later jobs in order and then Current, and a name is only added if it is not already present, so the first holder wins. Job ids are fixed-width yyyy-MM-dd-HH-mm-ss strings, so compareTo orders them correctly. The first-wins rule only works if getBackupJobIds returns them ascending, and I still need to confirm that. An empty job id or "Current" skips the walk and gives the latest versions. A listing of one job's own kept versions is simpler: I collect from that single folder, or from Current if no job is given. The TreeMap also means results come back sorted by name. The sortKey argument is accepted but not acted on, which I should keep in mind.

Every entry must name a job for the client's Y/J/DJOB attributes. For versions under Current, I use the file's last-modified time, formatted with AppContext.DATE_FORMAT. That only lines up with the job-id form if DATE_FORMAT matches it, which needs checking. BackupFileInfo therefore has to carry the set id and the job id. It also has to become a Row so it can be stored in a KeyValueStore, because several callers expect a table they iterate and close rather than a List. I will write the entries into a temporary store keyed by full path and mark its files for deletion on exit. Paged callers get a FilePage with the total count. The start is clamped to the list bounds, and a negative amount means everything.

Paths arrive as the client's full paths, sometimes with a leading "/" and possibly with backslashes. I normalise them by converting backslashes and stripping leading and trailing slashes. For a download, the version comes from the download job if one is given, otherwise the backup job. It counts only when that id looks like a job id and the kept file exists; otherwise it falls back to Current. An empty path or a missing file raises FileNotFoundException. Deleting removes a version recursively and throws an IOException if the top item cannot be removed.

A finished restore is appended to restore.log in the backup set folder as the restore job id followed by a timestamp. Around this, other pieces have to exist: a name filter for the listings, where a filter built with no arguments passes everything; a writer for the client's F elements; and restore-job tracking in UserManager for downloaded files and bytes.

Tests should cover several cases. In the job view, a name replaced by two later jobs must come from the earlier of the two, and an untouched name must come from Current. The dirOnly option should drop plain files. Paging should be checked with a start past the end and with a negative amount. On download, a non-date job id, or a job that did not keep the file, should fall back to Current. Paths with backslashes and slashes at either end should resolve to the same item, and a missing item should raise FileNotFoundException.